Fades in MediaHandler run on a timer and do not notice when the player's state changes under them. A fade-in keeps raising the volume after a pause or stop, so it fights the fade-out. Any fade can keep calling into the MediaPlayer after release() has freed it. Pausing, stopping or releasing during a fade should end that fade cleanly. No timer task should touch a released player, and state set on one thread must be seen by the timer thread.

Right now the fade-in task just calls updateVolume(1) on every tick until iVolume reaches INT_VOLUME_MAX. It never checks whether the sound was paused or stopped in between. The pause fade-out checks only `playing`, which a resume sets back to true. The third fade, which lowers the volume and then calls mediaPlayer.pause() at INT_VOLUME_MIN, checks nothing. release() stops the player if it is playing and then calls mediaPlayer.release(), but `loaded` stays true, so a timer task has no sign that the player is gone. The flags are plain booleans written on the caller's thread and read on the Timer thread, so a task may not even see the changes in time.

I'll make `playing` and `loaded` volatile and have each task check the flags on every tick. That is cheaper than keeping references to every Timer and cancelling them all from pause, stop and release. The fade-in bails when `!playing || !loaded`. The pause fade bails on `playing || !loaded`. The remaining fade bails on `!loaded`. release() clears `loaded` before calling mediaPlayer.release(). There is still a small window: a tick that has already passed its check can race with release, and the flags don't close that. Other code that sets or reads `loaded` still needs a look. Tests should cover two things: a pause during a fade-in stops the volume from climbing, and a release in the middle of a fade leads to no later calls on the player.